The trade-token gate test covers a member who already has a trade password, but it gets there by writing a "has trade password" flag straight into the demo account data. The password the gate later accepts or refuses was never set by the member. I want this case to reach that state the way a real member would: confirm the login password, then set and repeat a trade password in the app's own pages. A passing test should then show that the set-password path and the gate agree with each other.

Right now the setup for the "member has a trade password" case builds the demo account JSON with `account_channel`, `aaid`, `account_open` and a `t_pwd` of true. It then calls `refreshAccountStatus` and waits for it. So the gate sees the flag, but nothing ever stored a trade password. The later wrong/right password steps only check that the server answers, not that they line up with a password the member chose. The data is planted rather than produced by the flow it stands for.

I plan to drop `t_pwd` from the account and drive the real pages instead. I build `CheckPasswordActivity` from the intent the test already holds as `setting`, enter "secret1" into its `InputView` and tap its confirm. Those two views are reached by the numeric ids 8811 and 10431; the names are unclear, but they are what the page's views carry. Then I take the `SetTradePasswordActivity` that page starts (via `Nav.nextStarted`), type "246810" into `input_password` and `input_password_again`, tap `tv_confirm`, and wait until the page is finishing. Only after that do I refresh the account status. The account should then probably report a trade password because the backend recorded it, not because I wrote it in. Writing the flag is simpler, but it would keep the gap.

The later steps should still refuse a wrong password and give a token for "246810". Those assertions need a look so they use that value. The wait on `isFinishing` matters: refreshing before the set call completes would race. I also reword the class comment to "one who has set it".